Deleting a vertex from a graph does more work than it needs to. Each edge touching the vertex is taken out of the graph's edge list twice: once per incident edge while walking the vertex's lists, and again by the later sweep of the whole list. Vertex deletion should stay correct while doing this cleanup once.

When a vertex v is deleted, the method loops over v.inedges and v.outedges. For each edge it calls edges.delete(e) and detaches the edge from the vertex at its other end with delOutEdge or delInEdge. After that, it sweeps the graph's edges list backwards and drops every edge whose start or end is v. That sweep has to stay, because a parallel edge folded into another is held only in the graph's list and never reaches v's lists. Since the sweep already catches every edge touching v, the per-edge edges.delete calls in the first two loops are redundant. Each of them probably searches the list as well.

I will remove those two calls and keep the other-end detachment. I will also reword the comments so they say the graph list is swept, not fed from v's lists, and give the reason. A test should delete a vertex that has in-edges, out-edges, a self-loop and a folded parallel edge. It should then check that no edge in the graph or in a neighbour's lists still refers to v.